Every activity decodes its intent keys, ad codes and messages through a string decoder, but the decoder sits in a different package in each place. This file imports it from a bare codec package. Others import it from StringDecoders, from strings, or use a separate IntentKeyDecoder from app.ads2. That scatter makes the code hard to maintain and easy to break when any one of those helpers moves. Every caller, this city picker included, should use one shared decoder from the core package. Decoded keys and the picker's behaviour must not change.

This activity reads its launch extras in the savedInstanceState hook, which has an unreadable method name. It reads fromPage, currentCity, cityCode and the autoSearch boolean, which defaults to false. It also sets an ad code on a PopupBuilder before calling showAd, but only when ServiceRegistry reports ads enabled and an ad service exists. In finishWithResult it packs resultType, cityId, cityName, firstLevelName and secondLevelName into an Intent, sets result code 5001 and finishes. Every key comes from StringDecoder.decode(byte[], byte[]), imported from the codec package.

The trouble is not in this file's logic. It is the dependency. Sibling activities reach the same kind of helper through several unrelated packages, and one of them uses IntentKeyDecoder for some keys and StringDecoder for others in a single method. I want one decoder, app.core4.StringCodec, next to the ByteEncoder that already lives in app.core4. Every call site then goes through it.

I could keep each local decoder and point them all at a shared implementation. That would leave several class names doing one job, and readers would still have to check which one a file uses. Calling StringCodec directly is simpler. Each call keeps the same two-byte-array signature, so only the class name and the import change. The arguments stay as they are, and the call count per method and the surrounding code stay the same: the autoSearch false default, the ad-enabled guard and result code 5001. I also drop the old codec.StringDecoder import, so nothing in this file depends on it any more.

The real risk is that StringCodec.decode does not return exactly what the old decoders returned for the same inputs. If it differs, the extras this picker reads would stop matching what callers put in. Callers reading the 5001 result would then see missing extras, such as a zero cityId or null names. The ad code passed to PopupBuilder would also silently change. I still need to confirm that StringCodec reproduces the old behaviour for every decoder it replaces, including IntentKeyDecoder, and whether the old classes can go once no file uses them. ServiceRegistry.getStringDecoder() is a separate accessor, and I'm leaving it alone.

A test should check that StringCodec.decode gives the same output as each old decoder for the byte pairs these call sites pass. At the activity level, it should launch the picker with the four extras and verify they land in the fields. It should then call finishWithResult and check that the returned Intent has result code 5001 and all five extras under the same keys a caller reads. The ad code given to PopupBuilder should also stay the same.